In the record theme edit dialog, the content field's keyboard does not behave as intended. The field is configured without a text class, so the IME may not show a proper text keyboard or the send action. Users should get a normal text keyboard with a working Send key, while the text still wraps across several lines.

Right now `initInputMode` sets `etContent.inputType` to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is a flag with no input class, so the IME is probably told nothing useful about what kind of keyboard to show. Because the multi-line flag is present, keyboards also tend to show an Enter or newline key instead of the Send action that `IME_ACTION_SEND` asks for. I set the type to `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE` so the view itself wraps and lays out as multi-line. Then, after `isSingleLine = false`, I call `setRawInputType(TYPE_CLASS_TEXT)` so the IME sees plain text without the multi-line flag. Order matters here, because `isSingleLine` can rewrite the input type.

I rely on `setRawInputType` because it changes what the keyboard is told without rerunning the view's own single-line logic. The other obvious option, assigning `inputType` again, would switch the wrapping back. `maxLines = 10` and the existing input-length cap stay as they are. A test should check that the editor info the IME receives has the text class, no multi-line flag and the send action. It should also check that long text still wraps visually, and that pressing Send reaches the editor action listener, probably set elsewhere in this dialog.